On the video detail screen, the comment control beside the like shows only an icon and a number. Users expect the word 评论 next to the count, and a tap on that word should open the comment list, just as tapping the icon does now. After comments are posted, the word and the updated count should both stay visible. The test for this journey should check these things the way a user sees them, not by clicking the icon view directly.

Right now the J11 test opens the comment list by calling performClick on R.id.imv_reply and idling the main looper. That only proves the icon view has a click listener. It says nothing about what the control looks like or whether a finger landing on its label would reach it. The control I want has a visible 评论 label beside the count in tv_reply_num, and a tap on that label has to open VideoCommentListView. The layout and click handling for that probably live elsewhere in the project and still need a look, because this file is the only one I'm touching.

In the test, I take the parent of imv_reply as the comment control and use MainTabs.withText to find a view under it that reads 评论. I assert that this view exists, is not the count view, and is shown, so the check can't pass on the count or on something hidden. Then I use tap rather than performClick, so the event is dispatched as a touch at the word's position. Whether the word itself or the container catches the touch is left to the layout.

After the two comments are posted and shown in the list, I check that the word is still shown and that the count reads "2" and is visible. That catches a refresh that replaces the label with the number or hides one of them. I also update the class Javadoc to describe the labelled control. The backend assertions on replies and like_uids stay as they are.